Removing a device from the application crashes with a null pointer when that device's BLE manager is already gone. This can happen, for example, after all devices have been closed. Deleting a device should still remove its entry and list record, whether or not a manager is attached.

Right now `deleteDeviceInfo` checks that the MAC address is in `deviceInfoHashMap` and then calls `disconnect()` and `close()` on the passed object's `getBleManager()` straight away. The stored entry's manager is never consulted. I suspect `closeAllDevice` can leave that manager null, probably by dropping it after closing. If it does, the first call throws, and the map entry and the `allArrayList` record are never removed. The device then stays half-registered.

The fix is to call `disconnect` and `close` only when a manager is present, and to remove the map entry and list record either way. I considered switching to the stored object's manager instead. I'm not doing that: it changes which manager gets closed, and the stored manager could be null just as well. A test should delete a device whose manager is null, expect no exception, and check that both collections no longer hold it.